The staff-info parsing helpers in StaffInfoBiz call their working list `groupList`, even though it holds StaffInfo entries and not groups. All three `getStaffInfoList` overloads use the name, and so does the private `getMulTenAntModeList`. That misleads anyone reading the code next to the real group classes. Nearby code has the same kind of vague local names, such as `listtp`, `msg`, `staffInfo1`, `rt` and a boolean parameter `b`. Please rename these locals and parameters so each name says what it holds. Behaviour, public signatures and return values must stay exactly the same.

StaffInfoBiz has three public `getStaffInfoList` overloads. One parses a JSON string with Gson and a TypeToken. One maps a list of TopContactBean. One reads a JSONArray field by field. Each builds an ArrayList<StaffInfo> called `groupList` and passes it to the private `getMulTenAntModeList`. That method changes the list in place: each non-null entry gets `userIdOrAccount` set from `userId`, and each null entry is replaced with a blank StaffInfo. The string overload also declares its Type as `groupListType`. None of these lists has anything to do with groups. The names look copied from group-parsing code, and a reader could easily mix them up with the real GroupInfo classes.

My plan is a pure rename. In every overload the list becomes `staffInfoList`, and the Type becomes `staffInfoListType`. The parameter of `getMulTenAntModeList` gets the same name, so the helper reads the same way as its callers. I could also rename `getMulTenAntModeList` itself, since its spelling is odd. But it is a method name, not a local, and renaming it is a separate decision that I'm leaving out of this pass. I also could merge the three near-identical list builders, but that would change structure, and the goal here is readability with no change in behaviour.

Behaviour has to stay identical, so I'm being careful with the edge cases the comments describe. Malformed JSON is caught and gives an empty list. Gson returns null for null or empty input, and a following null check turns that into an empty list. In the JSONArray overload, a missing `empName`, `empCode`, `gender` or `avatar` still throws JSONException. The blank placeholders still have a null `userIdOrAccount`. A rename touches none of this, but a slip such as mixing up `staffInfoList` and `staffInfoListType` would fail to compile, not fail quietly, which is reassuring.

The same cleanup applies to nearby classes with vague names. In DynamicStaffBiz, `listtp` becomes `staffType`. In GlobalInfoBiz, `listInfo` becomes `globalInfoType`, and the `isScreen` boolean becomes `forbidScreenshot` to match what `isForbiddenShootScreen` returns. In WebContactListActivity, the StaffInfo called `msg` becomes `staffInfo`. In GroupMembersActivity, `staffInfo1` becomes `copy`. In GroupInfoPresenter, `rt` becomes `firstItems`, and `jsonArray`, which is really a String, becomes `rowsString`. SecretHomeInfoPresenter needs the most care. There a local `staffInfos` shadows the field `this.staffInfos` inside `updateGroupMemberInfo`. I'll rename the local to `activatedStaffInfos`, the sentinel cells to `delInfo` and `addInfo`, and the parameter `b` of `setTopStatus` to `isTop`. Removing that shadowing is the one spot where getting it wrong could change behaviour. The loop must still read the field, and the sentinels must still go only into the local list, so that `getActivateNum` does not count them.

Anything that reaches outside the method keeps its name. The Intent extra key `"staffInfo"` stays, as do the result code 2, the JSON key `"rows"` and the option name `"IS_SCREEN_CAPTURE"`. Public method signatures don't change, so callers in other files need nothing. I still need to search for other places that use `groupList`-style names for staff lists, and check that no reflection or serialization depends on local names. That is probably not the case, since locals aren't visible at runtime.

Tests should pin down the current contract of `getStaffInfoList` so the rename is covered. A null string, an empty string and malformed JSON should each give an empty list. A JSON array with a null element should give a blank StaffInfo at that position. Every non-null entry should have `userIdOrAccount` equal to `userId`. For SecretHomeInfoPresenter, a test should check that when `groupCreater` is true, the list passed to `updateMemberList` ends with the "delete" and "create" entries, while the field `staffInfos` does not contain them.